On the tax residence sheet, rows cannot be added or deleted, and "learn more" does nothing. The view model is not built from the arguments the sheet was opened with. When the user finishes, the sheet navigates onward itself. The parent verification flow is never told that the step is done.

The prohibited case should open its own sheet rather than a navigation alert. The sheet should also show the current rows as soon as it starts. The user needs a working form, and the parent flow needs a reliable "step done" signal (the fragment result key "VERIFICATION_STEP_DONE") before the sheet closes.

Right now ResidenceTaxFragment gets its view model from `viewModels { factory }`, with no link to `navArgs`. It builds `ResidenceTaxAdapter()` with no callbacks, so the delete, add and learn-more controls in each row have nowhere to report. In `onStart` it subscribes to `state.tax.items`. It hands both `state.toScreen` and `state.showAlert` straight to `findNavController().navigate`. Tax number results from child fragments already go to `viewModel.onTaxNumberResult`. The view model now exposes its rows through `state.contentState.items` and gains `onDeleteClicked(position)` and `onAddClicked()`. The fragment has to catch up with that.

For the view model, I'll build a `ViewModelProvider.Factory` inline. It casts the injected `vmFactory` to the residence tax delegate and calls `create(navArgs.args)`, so the countries of tax and the other arguments reach the view model. Because `viewModels` is lazy, this only works if injection has set `vmFactory` before the first read. The existing comment already warns about that, and it still holds.

The adapter now takes callbacks. Delete passes the bound row's id and add takes nothing; both go to the view model. That is where the limit of three rows and the logging on overflow live, so the fragment needs no guard of its own. Learn more opens a message dialog whose single button only closes it. The string ids passed there are raw integers, which is unclear, but they are what the dialog needs here.

For the list, `items.toObservable()` probably emits only on changes. So I start it with `requireValue()` to get the current rows into the adapter immediately. I keep only `ResidenceTaxItem` entries, because the list may hold other item types.

Finishing no longer navigates. On `state.next.toSuccess` I set the "VERIFICATION_STEP_DONE" result on `parentFragmentManager` first and then dismiss. That order matters so the parent hears about completion while the sheet is still there. `toProhibited` shows the prohibited sheet through `parentFragmentManager` instead of a navigation alert. Whatever still calls `navigate` with the old directions, and whether the parent actually listens for that key, both still need a look.

Tests should pin down a few things:
- The adapter receives the current rows on start, without waiting for a change.
- Delete removes exactly the row at the given position.
- Add stops at three rows.
- The result is posted before `dismiss`.
- The prohibited sheet appears on `toProhibited`.